The show-path log lines in the ad show controller are written under a fixed class tag with a fixed source constant. The rest of the bidding/stratify group logs under the pool's key, so when several pools run at once the show decisions cannot be told apart or matched to the load logs of the same pool. These decisions are: picking the best loader, swapping in a higher-priority cached loader, and failing the show. The show logs should carry the same pool identity and per-instance state as the group's other logs, so one pool's whole lifecycle reads as a single trace. Show behaviour must not change.

In `showAd`, and in the earlier block that handles the transfer-show case, every `LogUtils.logi` call passes `TAG` as the tag and `LOG_SOURCE` as the third argument. The messages are `sourceName` plus a decoded string, sometimes followed by a position id. Sibling code in the same hierarchy already logs differently. `HighEcpmFillLoader`, which also extends `BiddingStratifyGroup`, logs with `poolKey` as the tag. So this controller is the odd one out. Its "best loader found", "cache loader swapped in", "no higher-priority loader" and "no loader at all" messages land under a generic tag, with nothing tying them to a pool.

The fix I want is narrow. Each of these calls should take `poolKey` as the tag and the group's `isLoading` field as the third argument, in place of the static `LOG_SOURCE`. This matches the direction of the surrounding work, where things like `HighEcpmFillLoader` are moving from static `AdConfig` lookups to per-instance `adWorker` state. I am not touching `sourceName` or the decoded message parts. I am also leaving the control flow alone. That flow is `pickBestLoader`, `releaseLoader(best)`, the recursive `showAd(activity, typeFrom)` and `return`, the `showFailStat` and `notifyShowFailed(new ErrorInfo(503, ...))` branch, and the `hasSucceed = false` with `ErrorInfo(-500, ...)` branch. Adding a second, pool-keyed log beside the old one would only double the noise. Rewriting the messages would lose their link to the existing decoded strings.

I still need to look at a few things. `LogUtils.logi` must have an overload whose third parameter accepts the type of `isLoading`, and I need to know what that parameter does. If it gates or routes output, then at show time `isLoading` is probably false most of the time. These lines could then print differently than they did with the constant, and I have to confirm that is acceptable. `poolKey` should be set before `showAd` can run. If some construction path leaves it null, the tag is null, and I should check how `LogUtils` handles that.

Nothing else in this class needs to change for the logging to line up. I should search for any other `TAG`/`LOG_SOURCE` uses left in this class, because a stray one would leave the trace half-converted. If `TAG` or `LOG_SOURCE` ends up unused here, it can probably go, but only after checking that subclasses do not depend on it.

A test should capture `LogUtils.logi` calls during `showAd` and assert that every call uses the controller's `poolKey` as the tag. It should cover each branch. These are: no loader, a plain best loader, a transfer-show with a cache loader found (including the recursive second pass), and a transfer-show with none found. The same test should confirm the behaviour is unchanged. That means the 503 and -500 error codes reach `notifyShowFailed`, `hasSucceed` becomes false when no loader exists, and the original loader is released before the swap.